The login screen test brings the app runtime up on its own. It accepts consent, starts the runtime, launches coroutines on IO, and pumps the main looper in a sleep loop with a deadline until the account is made. A new onboarding test needs the same start-up followed by some repository calls off the main thread. Copying that loop again would spread fragile timing code across tests. Tests should get one shared, reliable way to start the app and run blocking repository work.

Today `account()` in LoginScreenTest calls `PrivacyConsentStore(app).accept()` and `app.startRuntimeAfterConsent()`. It then starts an `async` on `Dispatchers.IO` that awaits `awaitLocalIdentityReady` and `awaitCloudAuthReady`, registers via `emailAuthRepository`, and logs out. Because start-up finishes on the main thread, the test spins `shadowOf(Looper.getMainLooper()).idleFor` in 10 ms steps with a 5 ms sleep, for up to 20 seconds, then calls `runBlocking { job.await() }`. The onboarding wizard test needs the same dance before `continueAsGuest()`. So I am moving it into a shared test helper, `AppHost`, with `start()` for the runtime bring-up and readiness waits, and `io { }` for running a block off the main thread while the main looper keeps being driven.

With that helper, `account()` shrinks to `AppHost.start()` plus an `AppHost.io` block holding the registration and logout calls. The `Looper`, `Duration` and coroutine imports go away. One thing to check is consent. The onboarding test still calls `PrivacyConsentStore(app).accept()` itself before `start()`. So I need to confirm whether the helper accepts consent for the login path, or whether `account()` still has to call it. The helper must also rethrow failures from inside the block, as `job.await()` did, so a failed registration still fails the test. The existing login tests should pass unchanged. The new onboarding test exercises the same helper from a second caller.